Outgoing server messages currently carry nothing about the app or the device: not the app version, not an install identifier, not the phone identifiers, model, OS version, location, or whether the device is rooted. The server side needs this on every request so it can recognise the device and assess the risk of the session. Every message should carry this data automatically, and screens should be able to read the same device data.

The application's setup creates the messenger directly as a `MessengerImpl` built from the exchange client, user session, session manager and a `UiHelper`, and registers it in `serviceRegistry`. Nothing touches a message on its way out, so no version or device data ever reaches the server. `MessengerImpl` exposes a `listeners` collection, which is the natural hook. I keep the concrete instance in a local, add a filler to it that fills device properties from `configuration` (for the app version), a `DeviceInfo` and a `LazyRootDetector`, and only then assign it to `messenger`. That way every sender goes through the filler, with no per-request edits across the codebase. `DeviceInfo` also goes into the registry so screens use the same instance.

The root check is potentially slow. So the detector only holds the application context and a volatile `rooted` that stays null until the first request, and startup does not pay for it. Missing data must not break sending. IMEI and IMSI come back null without READ_PHONE_STATE or on a SecurityException. Latitude and longitude are null when there is no last location. The generated install id persists in preferences. A test should check that a sent message carries the version and device fields and that null values are tolerated. The filler class still needs writing.